The dispatch handlers get their module key through oddly numbered accessors such as AttendeeDirectoryModule2.getModuleName2(), with a different suffix on each module class. That naming is confusing and easy to misuse. Each module class should expose its key under one consistent accessor name, so handlers read uniformly.

MessagesDispatchHandler reads AttendeeDirectoryModule2.getModuleName2() in two places. It uses it to set the static MODULE_KEY and again in dispatchDefault, where it goes into the "key_dispatch_module" extra of the GEMainActivity intent. The sibling handlers show the same pattern with their own numbered accessors: getModuleName4 on ComponentPageModule2, getModuleName6 on EventsLauncherModule2, and getModuleName9 on LeadsModule2. The numeric suffixes carry no meaning I can find, so I'm putting a single moduleName() on each module class and switching every caller over together.

This file only needs its two call sites changed. The value is not meant to change, only how it is reached. I'm not adding an alias in this file. The module classes themselves and any other callers of the old accessors still need a look so nothing keeps referring to the old names. A test should pin down that MODULE_KEY and the dispatched "key_dispatch_module" extra are equal to AttendeeDirectoryModule2.moduleName().